When the content wrapped by TcTooltipContainer moves or resizes after the first layout, for example on scroll, animation or a parent relayout, the tooltip keeps its old position and does not follow the anchor. A change to the shift value passed in after the first composition is also ignored. The tooltip should track both the anchor's current place and the current shift.

The container keeps the LayoutCoordinates from onGloballyPositioned in state, and the DisposableEffect is keyed on layoutCoordinates alone. As far as I can tell, a moved node hands back the same coordinates object, so assigning it again does not change the key. The effect never restarts, and the anchor stays where it was first measured. The scope is remembered once, and its getShift lambda captures shift from the first composition. So a caller who changes shift later gets the stale value.

For the shift, I wrap it in rememberUpdatedState and read currentShift inside the lambda. The scope stays remembered once, as the existing comment intends, and it still sees the newest value. For movement, I keep a second state holding boundsInRoot() from each positioning callback and add it as a key to the DisposableEffect. Rect is a data class, so the effect restarts only when the bounds really differ. A pass that lands in the same place does not make the tooltip flicker. Keying on the bounds is cheaper than rebuilding the scope, and it uses the existing onDispose path, which runs before each new show. A test should move the anchor after the first show and check that the tooltip bounds are updated. It should also change shift and check the new offset.